Tapping the "finish now" panel sometimes does the wrong thing. When a card in a column lies under the panel, the tap goes through the panel to that card as well, so the card gets picked or moved when the player only meant to ask for the auto-finish. A tap on the visible panel should belong to the panel alone, the same way a tap on a menu button never reaches the cards beneath it.

In the touch-down handler in MainActivity, the code first returns early if any menu button contains the point. It then walks piles 0 to 11 from the top card down, looking for a card under the finger. Nothing checks the finish-now panel. While finishNowShown is true, a press on finishNowPanel still reaches the card search, and a card under the panel gets handled as if it were touched directly. I am adding one guard next to the menu-button check: return when finishNowShown is set and finishNowPanel.containsPoint(x, y). This matches how buttons already block the card search. The guard depends on finishNowShown, so once the panel hides, that area works as normal board again. I am not patching this inside the card loop or in the tap path because the press is first decided here.

The existing test, finishNowSendsEveryCardHome, uses a layout where no card sits under the panel, so it never caught this. I am replacing it with four columns, suits stacked down from the top card with the ace at the bottom in three of them, plus the first suit's ace alone in another pile. The test asserts that the ace of hearts, cards[13], contains the tap point, so the overlap is really checked rather than assumed. After the tap, the game must be won, all four foundations must hold 13 cards, and the panel must hide. In this layout every card travels home, so the move count becomes 52 instead of 6.